The visitor list screen with the swipe-to-delete row does not build. Its imports and calls to the quick-adapter and swipe-menu libraries use short, unclear names (`a`, `b`, `c`…) that the libraries do not expose. Sibling list screens have the same problem. The screen should compile against the libraries' real API and keep working as before: a right-side red delete item with an icon, white "删除" text, full row height, and deletion through the presenter.

FangKeActivity imports BaseQuickAdapter from `com.chad.library.a.a` and configures its SwipeMenuItem through calls like `a(...)`, `c(...)`, `d(...)`, `e(...)` and `b(-1)`, then adds it with `rightMenu.a(...)`. The menu click listener calls `menuBridge.a()` and checks `menuBridge.b() == -1`. None of these names match the published adapter and recyclerview packages, so the file fails to compile. The meaning of each call can be read from the arguments, and from the same pattern in the other list activities. The drawable passed first is the background, the delete icon is the image, the string is the text, `Color.WHITE` is the text colour, `width` is the width, and -1 is the height (MATCH_PARENT). On the bridge, the first call closes the menu and the second returns the direction, where -1 means the right menu.

I'll move the import to `com.chad.library.adapter.base` and map the calls to setBackground, setImage, setText, setTextColor, setWidth, setHeight, addMenuItem, closeMenu and getDirection. I'm keeping the argument values and the `== -1` check exactly as they are, so behaviour does not change. KaQuan, Bank and ShopCar need the same treatment, along with their listener and creator types and `RecyclerView.LayoutManager`. The rest of this file still needs a look for similar names. A check should confirm that a right-menu tap closes the menu and calls `presenter.moRenDel` with the row's id and 2.